Several Robolectric test classes each carry their own copy of the same small helper that reads which drawable resource an ImageView is showing. TorchTest and MainScreenTest each declare an identical private `image(View)` method, and ThemeUnlockTest repeats the same body inline. If the way that resource id is read ever has to change, every copy must be found and edited alike. The tests should share one definition of this lookup and keep asserting exactly the same drawables as now. Test behaviour must not change.

Today TorchTest has a private static `image(View)` that casts the view to ImageView, takes its drawable, and asks the Robolectric shadow for `getCreatedFromResId()`. Its assertions use it to check the torch button's icon (ic_on or ic_off) after each click in the camera2, legacy camera and strobe tests, and, in one of them, the it2_1 view (it2_2 or it2_1). MainScreenTest has the same method, character for character. ThemeUnlockTest has an `image(MainActivity, int)` whose body repeats the same cast and shadow call. The duplication exists only because each test grew its own copy.

The obvious shared home is StartApp. The tests already use it as a common launcher through `StartApp.launch()`, so a package-private static `image(View)` there fits with what is already there. I consider a new utility class or a base class for the tests, but a base class would force an inheritance chain onto classes that don't need one, and StartApp is already the place for shared test setup. The method keeps the same signature and body, so every call site only gains a `StartApp.` prefix. I keep ThemeUnlockTest's two-argument wrapper because it is convenient there, and make it delegate. StartApp then needs imports for View and ImageView, and presumably a static import of `shadowOf`, which I still need to check. If it isn't there, it needs adding.

In TorchTest, every call to `image(...)` now goes through StartApp, including the ones that pass `main.findViewById(R.id.it2_1)`. The private helper goes away, and so does the ImageView import, since nothing else in the class uses ImageView. `shadowOf` stays in use for the SoundPool checks (`wasResourcePlayed`), so that import remains. Behaviour is the same, with the same edge case: a view that isn't an ImageView throws ClassCastException, and a null drawable would fail inside `shadowOf`. Both still surface as test errors, just as they do now.

No new test is needed, because this is a pure refactor. What pins it down is that the existing assertions keep passing unchanged: ic_on/ic_off and it2_2/it2_1 in TorchTest, the sound, background and thumbnail drawables in MainScreenTest, and the theme checks in ThemeUnlockTest. I'll run all three classes to confirm that the shared helper resolves from the same package and returns the same resource ids.